Some DAO parameter names are terse or misleading. StageDaoImpl.updateLessonVersion takes a cryptic `lVersion`. CourseDao.getChapterDownloadStatus names its chapter id `lessonDocumentID`. These make the query bindings hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In StageDaoImpl, updateLessonVersion takes `lessonId` and `lVersion`. It acquires the prepared statement and binds `lVersion` at index 1, calling bindNull when it is null and bindString otherwise. It then binds `lessonId` at index 2. The comment above explains that the version binds first because it is the SET value, and it names `lVersion`. The abbreviation adds nothing, so I'll rename the parameter to `lessonVersion` everywhere in the method, including that comment. The bind order and the null handling stay exactly as they are.

I'm doing the same cleanup in CourseDao. The getChapterDownloadStatus parameter filters ChapterTable by chapterId, so `lessonDocumentID` is wrong. Both the Java parameter and the `:placeholder` in the @Query become `chapterId` so they still match. I should also check that the StageDao interface declaration uses the same name.

A test only needs to confirm the existing behaviour: the version still lands in the SET clause, the id still lands in the WHERE clause, and a null version still binds as null.